The EventBus event classes in the stubs package have vague names like SpacerMarker, TokenMarker, HolderMarker and SentinelMarker. They say nothing about what happened, so subscribers such as ChannelListActivity are hard to read and easy to wire up wrongly. Each event needs a name that states what it signals.

ChannelListActivity subscribes to SpacerMarker and calls refreshDrawerItems. The only poster I know of is ChannelCache, which posts it after it finishes loading the groups and calls notifyAll. So the event really means "groups loaded". The same naming problem runs through the other events. ChannelListFragment posts SentinelMarker when it starts. TokenMarker and HolderMarker trigger refreshAll and refreshArtwork in PlaybackEventSubscriber, and HolderMarker triggers refreshTrackLabels in ChannelDetailsFragment. Given those uses, the new names are GroupsLoadedEvent, ChannelListShownEvent, ChannelsLoadedEvent and ScheduleLoadedEvent.

I'm renaming the classes rather than adding Javadoc to the old ones, because the name is what a reader sees at every subscriber. The change is a pure rename, and behaviour must not change. EventBus dispatches by parameter type, so every poster and subscriber has to move to the new type together. One left on the old type would quietly stop receiving events. That is the thing to check in any code I haven't looked at yet. The activity's parameter is still named spacer, which is harmless but could be tidied. A test should check that posting GroupsLoadedEvent still triggers refreshDrawerItems.